The product search screen keeps its product list adapter in a field named `ordersAdapter`, a leftover that suggests it lists orders. Anyone reading the search screen or its tests is misled about what the list holds. Rename the field to match what it really is, a product adapter, without changing behaviour. Paging, refresh and keyword search must keep working as before.

In `ProuductSearchActivity` the field `ordersAdapter` holds a `ProductAdapter` built with `new ProductAdapter(context,1)` and wrapped in an `EmptyRecyclerViewAdapter` for the recycler view. In the result handler, a refresh calls `submitList(list)`. A load-more copies `getCurrentList()` into a new list, appends the page and submits that. The name is probably copied from an orders screen. It does not match the type or the data, which are `HomeBean.ProductsBean.RecordsBean` rows. I am renaming it to `productAdapter` and keeping it a package-visible field. I am not hiding it behind a getter, because tests reach into it directly and a plain rename keeps the change small.

Every use changes with it: the declaration, the construction and wrapping in setup, and the three calls in the refresh and load-more branches. `BrowseProductsTest` reads `search.ordersAdapter`, so those references have to become `search.productAdapter` too, or the tests will not compile. Other code that touches the field still needs a look. Behaviour should not change, and the existing tests should pass unchanged apart from the name: the 20 → 23 load-more after a failed page, switching game to 2 items, and keyword search narrowing to 1 and then 0 items.